The value classes compare their fields through zhe0.g, a helper whose name gives no clue that it means null-safe equality. Readers have to look it up each time. These equals checks should use the standard Kotlin equality helper so their meaning is clear at a glance and the same everywhere.

ReviewSummary.equals compares rating and subtitle by calling zhe0.g, and many other value classes do the same: CloseButton, RemoteIcon, TypedKey, Response3 and others. It is unclear what zhe0.g is beyond a two-argument equality check. From how it is used it probably behaves as null-tolerant Objects.equals-style equality. The usual Kotlin runtime equivalent is Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe. I'll switch to that and add the import to each file. Inlining a.equals(b) would throw on null fields. Several fields here are documented as nullable, such as comment, marketplaceChatId and freshUntilTimestamp, so that route is out.

I still need to confirm that zhe0.g really has areEqual semantics. In particular, does it treat two nulls as equal? PlusUserInfo's zhe0.g(null, null) must stay true. After that, zhe0 may be left unused and could be removed once every caller is migrated. A test should check that equal instances, differing instances, and instances with null fields still compare the same as before.